The view-binding class for the register ad dialog layout has a constructor, fields and getRoot, but there is no way to obtain a populated instance from the layout itself. Callers that show this dialog cannot inflate the layout and get its views in one step, as they can with standard view-binding classes. Every caller would have to look up each child view by ID and call the constructor by hand. I want it to offer the usual static inflate and bind entry points. These should fail clearly, naming the ID, when a required child view is missing.

Today LayoutRegisterAdmobDialogBinding implements ViewBinding and returns rootView from getRoot, but nothing builds it from the layout resource. The sibling bindings for the task pop dialogs and the ad result dialog are getting the same factories at once, so I'll follow the standard view-binding shape rather than invent a helper. That shape has an inflate(inflater) overload that delegates with a null parent and false. The full inflate always inflates R.layout.layout_register_admob_dialog with attachToParent false, then adds the view to the parent itself when asked, then calls bind.

bind looks up three children with ViewBindings.findChildViewById: R.id.rewardedAd_button as a LinearLayout, R.id.recharge as a TextView and R.id.tv_content_desc as a TextView. It casts rootView to ConstraintLayout and passes everything to the existing constructor in that order. I'm using a labelled block with break so that a single exit path resolves the resource name of the failing id and throws NullPointerException with "Missing required view with ID: ". The local names (contentLayout, agreeText, titleText) have to line up with the constructor's parameter order. I should double-check that against the field declarations, since the IDs don't obviously match those names.

On edge cases: calling inflate with attachToParent true and a null parent will throw when addView is called, as in the generated-style bindings. If the root isn't a ConstraintLayout, the cast fails. The new imports, including com.talbetix.soulu.R, need to resolve for this module. A test should inflate the real layout and check that each getter returns non-null views. A second test should bind a view lacking rewardedAd_button and expect the exception message to name that ID.